connectDevice1 connects with a user id typed inline as 5115557, which duplicates the module's nUserid field. The two copies can drift apart if one is edited. The connect call should always use the module's configured user id, and the field comment should say that.

The module keeps a private nUserid set to 5115557, and its doc comment says connectDevice1 uses the same literal. connectDevice1 itself, on its background thread, builds an Integer uid from a second copy of 5115557. It reports that uid to the callback and passes it to ClingSdk.connectDeviceByClingid. Having the value in two places is the problem: a later change to nUserid would leave the connect path on the old id without any warning.

The fix is to set uid from nUserid inside the thread and reword the field comment to say connectDevice1 uses the field as its uid. Autoboxing the int to Integer keeps the callback text and the SDK call the same. nUserid is read from a new Thread, but it is only assigned at declaration, so there is probably no visibility issue. Other methods might also hard-code 5115557, and that still needs a look. A test should check that the callback message and the id passed to connectDeviceByClingid match nUserid.